Each alarm test class repeats the same setup. It resets the store through a static helper, fetches its own shadow alarm manager, and calls an eight-argument insert whose last five arguments are nearly always "no bedtime notice, exact, exact, exact, exact". The ringing test also reads the alarm name, set time and clock from three separate TextViews by id, so any layout change breaks it. The tests should share one fresh-store setup and short helpers, read what the screen shows as a whole, and keep checking exactly the same ringing, snooze and dismiss behaviour.

The ringing test's setUp calls TestAlarms.reset(), clears EventHub.intListeners, installs a ShadowMediaPlayer info provider that gives every source 60 s, and keeps a ShadowAlarmManager field. Every reference to the application goes through TestAlarms.context(). The list and scheduling tests repeat the same reset and the same alarm-manager lookup. The store reset, database reset, intro flag, 24-hour format and overlay permission now belong in a common abstract parent that each test class extends. That parent offers context(), insert, stored, texts and the alarm tab, so this class should lean on those helpers rather than the static TestAlarms calls.

Only the setup specific to ringing stays here: clearing the event listeners and the media-info provider. I'm renaming the @Before method from setUp to something like playAnything. If it kept the same name and signature as the parent's @Before, it would override it, and JUnit would no longer run the parent's store reset. With distinct names, the parent's method runs first and then this one.

In the tests, the eight-argument inserts become insert(label, time, repeat). This is probably an overload in the parent that defaults to no bedtime notice and exact bases for all four elements, which is what every call here passed. I still need to confirm it exists with that meaning, because the timing assertions depend on it: the vibration at −3 min starts the alarm, light comes after 2 min, and the snooze lands 6 to 7 min ahead. The alarmManager field becomes an alarmManager() call, and the notification-manager lookup becomes notifications(). Both should come from the parent. I need to make sure they are re-fetched per test and not cached across the reset.

For the screen, I'm replacing the three findViewById/TextView casts with texts() over R.id.flMain. The assertions then check that the joined string contains "Work|", the set time plus "|", and the current clock plus "|". The set time is time + 180000 in H:mm format. The snoozing screen is checked for "Snoozing|". The trailing separator stops "Work" from matching a longer label by prefix, and it lets the layout move views without breaking the test. One edge case: the set time is about 3 minutes minus 5 seconds ahead of now, so it never formats to the same minute as the clock. The two contains checks therefore stay independent. The failure message passes the whole shown string, so a mismatch is readable. I'm also writing the vibration check as assertEquals(3, length) rather than assertTrue(length == 3), so it reports the real length when it fails.

Smaller tidying: I'm naming the second-finger pointer index once, inlining the dismiss touch coordinates, and building the snoozing activity directly with .get(). The ring and dismiss helpers stay static. They can call the parent's static context() without an instance. The imports shrink to wildcards for Assert and the Robolectric shadows, and the unused AlarmManager, NotificationManager, MediaPlayer, TextView and SleepDatabase imports go. TestAlarms probably becomes unused across the package, but the other test files still need a look before deciding whether it can go.

The tests should still pin down the same behaviour as before. The ringing screen names the alarm and shows both the set time and the clock. Vibration starts at once, and the overlay starts only after 2 minutes with a positive alpha. The media player reaches STARTED. A two-finger tap snoozes, reschedules 6 to 7 minutes out, and the fired alarm reopens the same id. Dismissing a one-shot alarm switches it off and leaves nothing scheduled and no notification 1. Dismissing an auto-delete alarm removes it and leaves only the daily alarm, with request code daily + 1000 and a trigger one day later.